The success check on protocol responses and ResultAPI is a method, isSuccess() (and isFailure()), even though it just reads a stored code. It should be a read-only Kotlin property, so callers read it like the other state fields and the API stays consistent everywhere.

Right now ProtocolRequest responses override isSuccess() as a function. The Membership response returns resultCode == 0, the LoginCenter response accepts errno 0 or 2300, and the AuthV4 response accepts resultCode 0, 2100 or 2300. ResultAPI is checked with isSuccess() and isFailure() in many places. I am turning the base member into a val with a getter. Each subclass then overrides it as `override val isSuccess: Boolean get() = ...` and keeps exactly its current condition. Because the getter is computed on each read, a response whose code changes after parsing still reports the current value. A stored field would not do that.

Since the base member's shape changes, every call site has to drop the parentheses. That includes both smsSend and smsVerify callbacks in step 2 here, step 3, GetSession's init block, the callbacks, signInPlayer, the WebView picture callbacks and the AuthV4 refresh listener. Any place the project doesn't list still needs a look, because the compiler will flag it. Tests should check that each subclass reports success for the same codes as before, including 2100 and 2300 where they apply.